On the filter screen, the number label next to the adjust slider does not show the current value. It should show the page's value as soon as the screen opens, and again when the user moves between pages. Without this, the label goes stale or stays empty.

Today FilterFragment sets adjustSlider.progress from adjustTool.progressValue before it attaches AdjustmentSeekListener(0, …). In AdjustmentSeekListener, mode 0 only renders on user drags. The label update sits in AdjustmentSeekListenerPending and is written against a MultiStateBinding/ToolbarBinding2 holder. That is not the holder the filter screen passes, and the filter binding has no handle on the value text. So the label never follows the slider. I'll add tvValue to CroppingPagerBinding, bound by R.id.tvValue. Mode 0 in AdjustmentSeekListener will then set the label from progress before its fromUser check, so programmatic changes such as page switches update it too. The pending mode-0 branch collapses to a no-op.

Order matters here. If the listener is attached after progress is set, the first value never reaches the label, so I'll set progress after attaching the listener. An edge case is setting the same progress the slider already has, which probably fires no callback. It is worth a look whether the label starts with the right value in that case. EditorActivityTest should pin down that after switching pages tvValue reads "50", matching the slider.